The choice home fragment cannot be read or maintained against the libraries it uses. It refers to annotations, the immersion-bar helper, the banner click interface and the tab-select listener through short names like h0, f_2, b2, A1, G0, v0 and b_2. These match no published API, so nobody can tell what a call does or check it against library docs. The same problem runs through the neighbouring home and mirror fragments. The fragment should use the libraries' real public names. Status bar, navigation bar, banner and tab behaviour must stay exactly as they are now.

Right now the fragment extends a SimpleImmersionFragment from a com.gyf.barlibrary package. It styles the bars through chains like f_2.b2(this).Z0().A1(true).G0(R.color.black).v0(). It configures the banner with z, x, y, t and G, and attaches click handling through banner.C with an anonymous b_2. It also passes toolbar a com.flyco.tablayout.c.b_2, and annotates its lifecycle parameters with androidx.annotation.h0. The meaning of these names is unclear from the code. I can only work out what each call does from its argument and where it sits. Anyone editing this screen has to guess at that.

I map each call to the library method it lines up with. The chain in onCreateView resets the bar, turns on dark status-bar font and sets a black navigation bar before initialising. That becomes ImmersionBar.with(this).reset().statusBarDarkFont(true).navigationBarColor(R.color.black).init(). The chain after ButterKnife.bind sets the black navigation bar and passes false to what is probably keyboardEnable. The onResume chain reapplies dark font and the black navigation bar. The banner calls become setImages(imageUrl), setDelayTime(5000), setImageLoader(new GlideImageLoader()), setBannerStyle(0) and start(). I keep the literal 0 and 5000 so nothing about the banner's style or timing shifts. The click interface becomes OnBannerListener, which keeps its OnBannerClick(int position) method. The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect. The h0 annotations sit on a nullable Bundle and ViewGroup and on the onCreateView return, so they become @Nullable.

I could instead leave the short names and put a thin wrapper with readable methods in front of them. That keeps an extra layer whose only job is translation, and it still ties the project to names no library documents. Pointing straight at the public API is simpler. It also lets the IDE and the library's own docs explain each call.

The base class moves to com.gyf.immersionbar.components.SimpleImmersionFragment. That package may expect different abstract or override methods than the old base class, so the fragment probably needs a look to make sure it still compiles. The build configuration probably needs a check too, so that the immersion-bar, banner, tab-layout and refresh artifacts match the packages now imported. Ordering matters in this fragment. ButterKnife.bind has to run before initUI, loadDatas and addListeners. vpClassFragmentAdapter is created only in addListeners. The click handler indexes bannerBeanList by position, in the same order the image list was built. The rename leaves all of that untouched.

The same work is needed elsewhere, and those files move together with this one. MirrorFragmentV2 supplies the YListener type this fragment casts to and implements the banner click interface. NativeHomeFragment uses the same base class along with the refresh and EventBus types. Another fragment uses QMUI display helpers and the refresh layout. If this fragment moves to the new packages and they don't, the shared types won't line up.

Checking this mostly means confirming the project builds. Then I check on a device that the screen looks and behaves the same. The status bar text should be dark and the navigation bar black on first show and after returning from another screen. The banner should rotate every 5000 ms, and tapping a slide should open the detail for the matching bannerBeanList entry. Selecting a tab should still reach onTabSelect with the right position.